The click handlers for ContractAddActivity's buttons, and the similar ones across the app, extend an unclear base class `o.setGuidelineEnd` and override a method named `IconCompatParcelizer`. That makes them hard to read and maintain. They should instead use ButterKnife's standard debounced click listener contract, so readers can tell what each handler does.

This handler is bound to btn_profile. It currently extends `o.setGuidelineEnd` and does its work in an override called `IconCompatParcelizer(View)`. The class comment says the click goes to onViewClicked. Neither the base type nor the method name says it is a click listener. The handler's shape, a single abstract callback that receives the clicked View, probably matches ButterKnife's DebouncingOnClickListener and its `doClick` hook. I want to use that library type directly rather than keep an unclear alias. All the sibling ViewBinding handlers, including the other ContractAddActivity ones, the gas bill, history and wallet bindings and BackClickListener, need the same swap of import, superclass and override name. I leave the method bodies, including the stateA/stateB counter arithmetic, exactly as they are.

Other places that still reference `setGuidelineEnd` or `IconCompatParcelizer` need a look so nothing stays broken after the rename. A test should check that a click on btn_profile still reaches onViewClicked once.